On the guide screen, the privacy-policy text is built from HTML with clickable spans, but tapping the link does nothing. Users need to be able to tap it to open the privacy policy before they agree to continue.

In GuideActivity, myTexView.text is set to the result of htmlurl.getClickableHtml applied to the yinsizhengce string resource. That helper probably wraps the links in ClickableSpans. The spans render, but a TextView only sends touch events to ClickableSpans when it has a movement method that handles links. None is set, so taps fall through and nothing happens.

The fix is to set myTexView.movementMethod to LinkMovementMethod.getInstance() right after the text is assigned, and to import LinkMovementMethod. I prefer this to setting autoLink in the layout XML because autoLink re-parses the text and can replace the custom spans the helper builds. It also keeps the link wiring next to the code that creates the spans. One side effect is that the TextView may get a highlight when pressed or take focus; that still needs a look. A UI test should tap the privacy link and check that the span's click action runs.